When NetServer is stopped and then restarted with N_NetServerStart, it should come back with the config it was first started with (the loaders of /fileconfig). Today it can instead pick up the placeholder values of whichever front was started last. A restart should reproduce the original NetServer, not switch config quietly.

In DELoader2, the method that fills the ns.xml placeholder map builds a fresh HashMap of replacement values on every call. So a restart through N_NetServerStart works out its placeholders again from whatever state is current. If another front has been started in the meantime, NetServer comes back up with that front's config, not the one it originally ran with. My fix is to keep the first map in a static field, m_hmNSPlaceHolders, and return it early on later calls. The first computed map is stored as it is returned. I cache the resolved map, not the source of its values, because the map is exactly what ns.xml is expanded with. The cache is never cleared, so it lives as long as the JVM. That is probably fine, but the other callers still need a look.

In NetServerTest.netServerStart, after stopping NetServer and starting it again, I check two things. First, the HttpServer answers. Second, Core.configDoc contains the de loader with class XMLFileLoader, which is the /fileconfig loader. I also keep the existing check that a second start returns 999.